The remote config download opens two connections to the same URL: it connects once and then reads from a separate stream. When it fails and the exception has no message, the error log itself crashes. The fetch should use one connection, and its failures should always be logged without crashing the task.

Right now the background method builds a URL, calls openConnection() and connect() on it, and then ignores that connection. It reads from url.openStream() instead, which opens a second connection. The fix is to wrap connection.getInputStream() in the same BufferedInputStream with the 8192 buffer. That way the connection that was connected is the one read, and the second request goes away. The read loop and the parsing after it stay the same.

The catch block passes e.getMessage() straight to Log.e. Many exceptions carry no message, and Log.e probably rejects a null message and throws out of the catch block. I would rather wrap it in String.valueOf, which turns null into the text "null", than drop the log or pass the exception object. A test should pin down that an exception with a null message is logged and the method still returns null. The input.close() call is skipped when the read fails, and that still needs a look.